The per-test descriptions in the pass test class are written as Javadoc comments above each test method. They should be plain line comments instead, matching how test descriptions are being written across the other test classes. The goal is one consistent comment style throughout the test suite.

Each test in the pass test class carries a Javadoc-style description: vipPassPaid, discountCardPaid and subscriptionCancelledThenPaid. These are one-sentence notes about what the test checks. They are not API documentation, and nothing probably reads them as Javadoc. The other test classes are moving their per-test notes to line comments, for example the reader, store and dispatch tests. The dispatch test keeps Javadoc only on its class-level description. So this file should follow the same rule and keep Javadoc for class-level text only.

The change is purely cosmetic. I turn each block comment into a single line comment and keep the wording exactly as it is. The annotations, method names and assertions stay untouched, so test behaviour is unchanged. Nothing new needs testing. The existing tests should compile and run the same as before, which is enough to confirm nothing broke.